When a doctor re-prescribes a rejected prescription from the 已开处方 list and that prescription is a referral (its number starts with "R"), the resubmitted prescription is flagged as a referral but is not tied to the prescription's own user. The save request and the conversation opened afterwards should both target the patient the prescription belongs to, just as they do when a referral starts from the user search. Otherwise the reissued referral may reach the wrong person or nobody. Regular reissues must keep working as they do now.

In `PrescriptionDetailActivity`, the reissue path reads `prescriptionNumber` and `prescriptionGuId` from `takerDetail`. It sets `isReferral` only when the number is non-empty and starts with "R", and an empty number means not a referral. That branch never sets `targetId`. In the reissue flow nothing else probably fills it. So the save to `/doctorPrescription/save/info` goes out with `isReferral` true but a `userUuid` that is empty or stale, and the chat opened after saving has no proper `targetId`. The user search flow already sets the target, and reissue never got the same step.

The simplest fix is to assign `targetId = takerDetail.getCustomerUserId()` inside the existing referral branch. The detail already carries the user, and the "R" prefix already decides referral status. Adding a second way to detect referrals, or making the caller pass the target in, would go against the comment that says referral comes only from the prefix. I leave the non-referral branch as it is, since the lines give no reason to change how a normal reissue picks its target. I still need to check that `getCustomerUserId()` is filled in the prescription detail response, and that `targetId` is what feeds both `userUuid` and the chat route's `targetId`.

For the test, I pull the steps that open 已开处方, tap the rejected prescription, tap 重新开方 and reach the prefilled form into a `reissue(number)` helper. It swaps "CF301" in the `detail(...)` fixture for the number it is given. The existing test calls it with "CF301", so its behaviour is unchanged. A new test calls it with "R301", signs and submits, and checks three things: the saved payload has `isReferral` "true", `userUuid` is "2001" (probably the customer user id in the fixture), and the next activity's intent data carries `targetId` 2001.